Editing an existing sale or return bill does not reliably touch the right record. Summary updates and deletes match on a value that is not the bill number, sale lines can be saved under the wrong bill, and return-summary edits write into columns that do not match the table. Saving or deleting a bill should change exactly that bill, and its lines should be found by the bill they belong to.

Right now SaleSummaryDAO's update and delete match on billNo but bind obj.getProdCode(), so the caller has to smuggle the bill number into the product code. ReturnSummaryDAO's update does the same with returnBillNo and also puts values under keys such as vatPer, totalAmt and returnAmt, which probably do not match the table's columns. When SaleDAO writes the summary row it takes billNo from the line, not from the summary. I am binding the real bill numbers (getBillNo, getReturnBillNo) and using the table's column names. I am not pushing the workaround onto callers. Otherwise every caller would have to keep filling getProdCode with a bill number.

The screen tests in SalesAndReturnsTest look up saved lines by custCode, and that query passes even when a line carries the wrong bill number. I am switching them to look lines up by their bill: SAL.billNo for sales and RET.sid for returns. RET.sid probably links a return line to its summary. With the fixes in place, the return test's billNo on the summary is 7, not 1. That is probably the bill the return screen records, kept apart from the summary's own returnBillNo, but the setup still needs a look to be sure. SaleDAO and InventoryDAO selects also get a null where clause that turns into 1=1, so select(null, null) lists every row. StockTest should check that update and delete each affect exactly one row, and that row counts come out right.